The scan, scan detail and scan history screens build their host-name dialog by casting a generic `context` to `Activity` just to get a layout inflater. That cast is redundant in an activity and fragile if `context` ever stops being an Activity. The dialog should inflate without it.

Inside `ActivityScanDetail`, the row click handler takes the else branch when it needs to show the `activity_scan_dialog` layout. It does this through `((Activity) context).getLayoutInflater()`. The class extends `BaseActivity`, so it probably already has `getLayoutInflater()` through inheritance. The cast only works because `context` happens to point at this activity. If someone later assigns it an application or other context, the code will fail at runtime with a ClassCastException. The `AlertDialog.Builder` still takes `context`, and that I leave alone.

The handler is an anonymous inner class, so calling `getLayoutInflater()` unqualified reaches the enclosing activity and skips the cast. That makes the `android.app.Activity` import unused, so it goes. `ActivityScan` and `ActivityScanHistory` use the same pattern for the same dialog, and I change them the same way so all three screens stay consistent. A check should open the dialog on each screen and confirm it still inflates, and that it shows the host-name field on the scan and scan detail screens, where it is not hidden.